Across several files, local variables have one-letter or abbreviated names such as `i`, `pea`, `pa`, `str`, `w` and `confirmDialog2`. These hide what the values hold and make routing and validation logic harder to review. They should get descriptive names, and behavior must stay exactly the same.

In `DeferredTask.run`, case 0 casts `first` to `CheckActivity` and picks an `Intent` called `i`. It targets `ProfileCreateActivity` when `second` is true and `third` is false, and `HomeActivity` otherwise. It then starts that intent. The name `i` reads like a loop counter, not an intent. I am renaming it to `intent` so it matches the same routing code elsewhere, which gets the same rename. The other option would be to restructure the branch or inline the constructor into `startActivity`. I am not doing that, because the task is about naming only, and a pure rename keeps the review trivial.

The related files get matching renames. `pea` and `pa` become `activity`, `str` becomes `missingField`, `w` becomes `widthDp`, and `confirmDialog2` becomes `ageDialog`. I also need to check that no new name shadows or collides with a field in the same scope. There is no logic to test here. Existing tests of the routing branches should pass unchanged, and the build compiling is the main check.